The consent checker and the ad tests open the shared preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access, and the same call is written several times across main code and tests. Please make every one of these calls state its access mode clearly. Behaviour must stay exactly the same, so stored consent keeps being read and written as it is today.

In consentGiven, GSAdConsentChecker calls getSharedPreferences twice with GSPreferenceKeys.PREFERENCES_NAME and the literal 0. The first call reads CONSENT_PREF_KEY. The second reopens the preferences so it can write lastPrefConsentState back with editor.commit(). The ad consent test, BannerAdTest and FullScreenAdTest open the same file with 0 when they seed or check "GSConsentState". I'm switching all of these to Context.MODE_PRIVATE. It has the same value as 0, so nothing changes at runtime, and it is the framework's named constant for this argument.

I'm keeping the second getSharedPreferences call as it is, apart from the mode, even though reusing the first handle would work just as well. This change is only about readability, and the restore logic is not part of it. Each touched file needs an android.content.Context import. I still need to check whether FullScreenAdTest already imports Context somewhere not covered by the hunks. The existing tests should keep passing unchanged. That is the check I care about: consent restored when lost, refused when revoked, and banners and full-screen ads gated on the stored value.